On the house guard settings screen, an HQ1/HQ5 camera shows its push message switch. After the user goes to another screen and comes back, that switch should be read again and still be shown. We want a test that guards this, so returning to the screen never loses the switch.

The test class already has checks on the house guard screen, such as one for the sound detect row, using helpers like awaitTicking, textUnder, toggle and settle. Nothing yet covers the push message switch for HQ1/HQ5 models, or what happens when the activity stops and resumes. I probably want to guard against a refresh on resume that hides the switch or fails to read its state again. I only add a test and leave the production code as it is. It still needs a look whether the screen reads the switch again in onResume or onRestart.

For the test, I set the product code of "cam-1" in DeviceCache to "113G5N", which I take to be an HQ1/HQ5 code. I start HouseGuardSettingActivity from a host activity, using the intent that the host actually sends. Then I wait until house_guard_push_message_switch is shown. I drive the controller through pause, stop, restart, start and resume, call settle, and wait again for the same view to show. The test pins down that the switch is visible both before and after the return.